In a conversation, a message whose text contains the word "null" (for example "My First Nikah Was Annulled") shows up mangled, although the inbox shows it correctly. Only the server's bare nulls should be blanked, never text inside a message. Also, when loading the conversation fails, or when sending a message fails or the server rejects it (for example because the user is blocked), nothing tells the user. The user should see a short error message in each case.

Right now, when the raw response contains "null", the conversation code runs replaceAll("null", "\" \"") over the whole JSON string before parsing it. That touches every occurrence, including ones inside quoted message bodies. "Annulled" becomes An" "ed, so the text is either garbled or the JSON no longer parses. The inbox apparently handles the same data correctly, so the two screens disagree. I'll narrow the replacement to JSON null values: a colon, optional whitespace, null, and then a lookahead for a comma, a closing brace or a closing bracket. That swaps only values that follow a key for a blank string, which is what the comment says the workaround is for. Nulls inside arrays would not match, but the data probably has none. A full move to optString would be cleaner, but it reaches further into the parsing code.

On failure, the catch branch of the load only hides progressWheel and prints the stack trace. The send callback just logs the error body, and onFailure is empty. I'll toast R.string.something_wrong when the load fails, and R.string.txt_message_sent_fail when the send is unsuccessful or fails outright. I'll use context.getString so the toast does not depend on the fragment still being attached. A test should send "My First Nikah Was Annulled" and check that the inbox and conversation rows both show it unchanged. It should then have the sender block the user, send a message, and check that the latest toast is the send-failure text.